The hand-written Apollo response adapters, starting with the one for DeleteCommentMutation.Data, declare their toJson methods against a local JsonOutputWriter type instead of Apollo's own JsonWriter. Their signatures therefore probably don't match the Adapter interface. They should serialize through Apollo's standard JSON writer so they compile and work with the library.

Right now DeleteCommentDataAdapter imports json.JsonOutputWriter and declares toJson(writer: JsonOutputWriter, ...). It writes the "delete_comment" name and then hands the same writer to NullableBooleanAdapter.toJson. That writer comes from a local json package. Adapter<T> from apollo3, and the built-in scalar adapters it delegates to, probably expect com.apollographql.apollo3.api.json.JsonWriter, so this override and delegation likely don't line up with the library. Wrapping or converting the writer would only add glue. The simpler fix is to take JsonWriter directly, which matches how fromJson already uses Apollo's JsonReader.

The body stays the same: it still writes only the "delete_comment" pair and still lets NullableBooleanAdapter emit null. Every sibling adapter (DeletePost, CommentInputAdapter3, ProfileAdapter2, ReplyAdapter, the GetPostComment adapters and others) needs the same import and signature swap, because each one overrides the same Adapter toJson. Any remaining use of json.JsonOutputWriter still needs a look. A test should serialize Data with true and with a null deleteComment and check that the pair comes out with no enclosing braces.